Across the presenters, every RSubscriber and RSubscriberList is built with a bare number as its second argument. In some places it is 1, which apparently means errors show as a dialog. In others it is 2, which apparently means a page-level error state. A reader has to remember or look up what each number means. A typo would pick the wrong error presentation without any complaint from the compiler. The mode should be named at each call site, so the intent can be read in place and searched for. Behaviour stays exactly as it is today.

Today each presenter passes the second constructor argument to RSubscriber or RSubscriberList as a literal int. In this file all four calls use 1: uploadImage, updateUserInfo for the avatar, bindWx, and unbindWx. Each also passes its failure messages, such as "操作失败", "绑定失败" and "解除绑定失败". Other presenters use 2 for loads that drive a whole screen, like getOrderInfo and loadLabels, and those pass no messages. The number is a display mode. Nothing at the call site says so, and any int compiles.

The plan is to give the two modes named constants, TYPE_DIALOG and TYPE_PAGE, on the subscriber classes. Then every call site that uses a literal gets the matching name. That means this file, plus presenters for carts, orders, evaluations, nicknames and check submission. The literals also occur in files not visible in this edit, and those still need a sweep. I considered an enum, and also separate subclasses per mode. Both would change the constructor signatures and touch the error-dispatch logic inside the subscribers. Named int constants keep the signature and the runtime values the same, so this stays a pure readability change.

RSubscriberList probably needs its own TYPE_DIALOG as well, or it can inherit the constant if it shares a base with RSubscriber. Which one applies still needs a look, because the list presenters reference RSubscriberList.TYPE_DIALOG directly. The constants must equal the old values exactly: TYPE_DIALOG is 1 and TYPE_PAGE is 2. Otherwise dialog failures would silently turn into page errors. Messages, transformers and subscription handling stay untouched. A test should pin the constant values and confirm that a failing call still reaches the dialog path with the given message.